The main-thread Handler field in SpiralActivity is named `v`, and ColorSplashActivity has the same field under the same name. In Android code, `v` usually means a View, so readers misread the delayed-post calls. Give the field a descriptive name in both activities so the code reads clearly.

SpiralActivity keeps a `Handler()` in a field called `v`. It uses it twice: once in onActivityResult for requestCode 292, to postpone the mask hand-off by 100 ms, and once at the end of the blink animation, to reset outputImgView's alpha 20 ms after hiding the view. A one-letter name gives no hint that this is a Handler. ColorSplashActivity has the same pattern. I'm renaming the field to `handler` in both activities so they stay consistent.

This is a rename only. The delays, the lambdas and the Handler construction stay exactly as they are. I still need to search each file and any subclasses or callers for other references to `v`, because the field is public. I should also check for local `v` parameters, such as View click listeners, which must not be touched. No test needs to change behaviour. Compiling and a quick run of the mask return and the blink animation should confirm nothing moved.